Across the app, every place that ends a pull-to-refresh or load-more on a list view calls a method named `j()`. Nobody reading the code can tell what that call does without tracing into the list widget. It is really the "refresh complete" signal, and it is used in many fragments, entities and runnables. The call should read `onRefreshComplete()` everywhere so its intent is obvious. Behaviour must not change.

In this entity, `mSysPushInfoListView.j()` is called in several places. It runs in the two cleanup paths that null `mReqHandler` and stop the refresh and query-more timers. It runs right after `dismissWaitDialog` in `onQuerySystemMessageResult`, at the start of `onQueryMoreSystemMessageResult`, and in the `MSG_REFRESH_COMPLETE` branch of `handleOtherUIMessage`. Every call site ends the refresh indicator. `j()` is an opaque name for that, and the same opaque call shows up in the Seekring, RingShow, Column and Theme code.

I'm going with a straight rename to `onRefreshComplete()` on the pull-to-refresh list type. I could add a wrapper or a helper in `BaseViewEntity` instead, but the call is made on list views held by fragments, entities and small Runnable task classes alike. A single method name on the widget covers all of them without extra indirection. The rename probably has to happen in the list view class itself too, plus every subclass that overrides it and every caller in files I haven't touched yet. I still need to check for anything that looks the method up by name, and for a conflicting `onRefreshComplete` already in that class hierarchy.

Call order must stay exactly as it is. In the cleanup paths, the null check on `mSysPushInfoListView` stays, and the timer stop still follows. In the result handlers, `dismissWaitDialog` still comes first where it did. A compile across the project is the main guard, since any missed caller breaks the build. Beyond that, a test should confirm that a refresh followed by a null result still hides the indicator and shows the same failure handling as before.